The navigation drawer call sites no longer agree with the parameter names declared by the drawer list object and the drawer list item Epoxy model. Each item uses its own set of names, so the code doesn't build. Every call site should use the declared names so the drawer compiles and renders as before.

The user footer controller builds a NavigationDrawerListItemEpoxyModel with named arguments iconResource, titleText, isSelected and onClick. Those names probably no longer match the model's declared parameters, which appear to be icon, name, selected and clickListener. The drawer item builders have the same problem. Some use value/icon/onClick, others selectableNavigationItem/resId/textProvider/onItemClicked, and others navigationItem/iconResourceId/title/clickAction. I'm moving all of them to item, leadingIcon, text and preferredTransition. I'm also dropping the isSelected and isExternalLink arguments those constructors apparently no longer accept. I could add aliases or rename the declarations back instead, but the footer controller already reads leadingIcon and text from the list object, so updating callers keeps a single vocabulary.

Behaviour in the footer must not change. The values read from the list item stay the same: leadingIcon, text, trailingBadgeCount and selectableNavigationItem. Selection is still computed by comparing selectableNavigationItem with data.selectedItem, so the dropped isSelected = false arguments elsewhere shouldn't matter. I still need to check any remaining callers of the model and list object. A test should pin down three things: selected is true only for the matching item, a click invokes onNavigateListener with that list item, and the id combines ID_LIST_ITEM_DOMAIN with the item's string form.